The time picker misbehaves. Typed times like "9:45" are parsed with the wrong pattern. Holding a step button and releasing it adds one extra step. If the finger slides off a held button, the value keeps changing forever. Parsing should be correct, and holding and releasing should change the value predictably.

parseAndSetTime builds its SimpleDateFormat with "H:M". In that pattern M is month, not minute, so a minute field over 12 fails to parse or comes out wrong. The pattern should be "H:m".

The method that posts a RepeatRunnable on a long press returns false. That tells the view the event is not consumed, so the ordinary click probably also fires when the button is released, giving one extra step after the auto-repeat. Returning true consumes the long press.

ButtonTouchListener only clears increasing and decreasing on ACTION_UP. When the gesture is cancelled, for example by dragging off the button or by a parent taking the touch, no UP arrives and the repeat runnable keeps going. I need ACTION_CANCEL handled the same way as ACTION_UP.

DatePickerDialog has the same two touch and long-click problems, so I change it in step.

Tests should check that "9:45" parses to hour 9 and minute 45. They should check that after a long press and release the value stops at the repeated count with no extra click step. They should also check that a cancelled gesture stops the repeat.